Three lookup methods in the entity DAO behave badly on ordinary input. The search that finds entity ids by fact sheet path puts the path straight into the SQL text, so a path containing a quote or similar character breaks the query. The lookups of an entity's name and of its parent id crash with a NullPointerException when the id does not exist. I want the path to reach the database as plain data. I want an unknown id reported as an SQLException, so callers get the same failure type they already handle from these methods.

Right now the path search builds its LIKE condition from "%" plus the caller's filePath and calls prepareStatementString. That writes the value into the SQL string, and queryRaw then runs with no arguments. Any quote in a file name changes the statement's text. The fix the query builder already supports is to wrap the pattern in a SelectArg. That makes the prepared string carry a placeholder. Because the query then goes through queryRaw, which does not pick up the builder's arguments by itself, I have to pass the same pattern string as the raw query argument. So I keep it in a local variable and use it in both places. The leading % and the behaviour of % or _ inside filePath stay as they are.

The name and parent id lookups both call getFirstResult and index into the result at once. getFirstResult returns null when no row matches, so an unknown entityId fails with an NPE at index 0. These methods already throw SQLException, so raising one with a message naming the id fits the existing contract without touching signatures. Returning null instead would just push the NPE onto callers. Callers probably still need a look to confirm none rely on the NPE. A NULL parent_id still makes Integer.valueOf throw NumberFormatException, and I leave that as it is.

Tests should search for a path containing a single quote and get the matching ids back without an error. They should also check that the suffix match still finds entries stored under a folder. Finally, both the name lookup and the parent id lookup should throw SQLException for an id that is not present.